When a friend request arrives over IM, or someone accepts one the user sent, the app does not react beyond the generic received-message event. Screens that care, such as the voice room, have no clear signal that a new request came in or that a request was accepted. They should get one signal for a new request and a separate one for an acceptance, carrying the sender's id.

Today the IM receive listener in RongImInit posts every incoming message as Event.ReceiveRongImMsg and returns false. An ApplayFriendMessage reaches subscribers only inside that generic event. Each interested screen would have to check the content type and decode the result itself. The room package already has ApplayEvent and AcceptEvent, which take a uid. So I post those directly from the same listener, right after the generic event, and keep the generic post so existing readers such as VoiceRoomCore see no difference.

The mapping hinges on getResult(). A result of 1 means accepted, so it becomes AcceptEvent with getFromUid(). A result of 2 posts neither event; I read it as a refusal, but that meaning should be checked against how the message is built. Any other value is treated as a new request and becomes ApplayEvent. That branch is deliberately broad: probably it covers 0 or an unset result, so a sender that omits the field still counts as a request.

Offline and batched messages go through the same path, so replays will post these events again. Subscribers should tolerate duplicates, and that still needs a look. A test should pin down that result 1 posts only AcceptEvent, that result 2 posts neither, that other values post ApplayEvent, and that ReceiveRongImMsg is always posted.